In the gift grid, cells sometimes show another gift's picture or name when scrolled. If a gift has no image or no name, its cell keeps whatever the recycled view showed before. Each cell should show only its own gift's data, and be blank where that gift has none.

The adapter reuses item views through a viewholder. It sets itemImage from a local file only when the medalInfo has an image, and sets itemText only when the name is not empty per StringUtils.stringEmpty. In the other cases it leaves the view untouched. So a recycled view keeps the previous item's drawable or text. itemValue doesn't have this problem because the price is always written.

The fix is an else branch on each condition: clear the image with setImageDrawable(null) and set the text to an empty string. I could instead reset both views at the top of getView before the conditions. Putting the reset in the else branches keeps each view's set and reset logic together. It may also stop a freshly loaded image from being cleared. I still need to check whether GlideUtils.loadLocalImage can finish late into a recycled view. A test should bind an item with an image and name, then bind an item lacking both into the same view, and check that the image and text end up empty.